In the follow list, a "load more" that fails can leave the list stuck. This happens on a network error, on an error status with a JSON body, or when there is no connection at all. The footer stays on "loading", cannot be clicked, and the in-progress flag stays set, so the user cannot try again. A failed load should put the footer back to its clickable "load more" state so the user can retry.

Today the footer click handler makes the footer text "loading", marks it unclickable and sets isMoreClicked. Only the success path puts the footer text and clickability back. The String onFailure ends the refresh and clears isMoreClicked, but it leaves the footer disabled. The early return for no network shows a toast and touches nothing on the footer. async-http also sends network errors, and error statuses with a JSON body, to the JSONObject onFailure overload. This handler does not override that overload, so none of its cleanup runs in those cases. The branch that removes the footer when there is no more data also never clears isMoreClicked.

My plan is to make every exit reset the footer text to loading_more, make it clickable again and clear isMoreClicked. I will add a JSONObject onFailure that just passes on to the String version, so the cleanup lives in one place. I will also switch getString to mContext.getString, probably so the call does not depend on the fragment still being attached when the callback fires. The same fix is needed in the sibling list screens. A test should cover a failed load and an offline click, and check in both that the footer can be clicked again and isMoreClicked is false.